When the device-waiting screen starts its cloud connection check again, the old countdown and the old online check keep running beside the new ones. The timer then ticks faster than once a second and duplicate checks race each other. Each restart should replace the previous countdown and check cleanly.

The start routine clears mWaitCloudModel.isStop, posts the countdown runnable to the main-looper handler, and launches startCheckOnLine in lifecycleScope. Nothing undoes a previous start. A second call leaves the earlier runnable chain alive, probably re-posting itself each tick, so two chains count down together and the error report for an expired countdown can fire early or twice. The coroutine from the first call also keeps polling. Because isStop is reset before the new launch, a stopConnect issued earlier cannot be relied on to end that older check either.

I make the restart idempotent. I call handler.removeCallbacks(runnable) before posting, and I keep the launched coroutine in a Job field so I can cancel it before launching a replacement. Cancelling the Job is better than depending on isStop, which the new start clears anyway. Whether the countdown value itself is reset before posting still needs a look in the code around it. A test should call start twice and assert that one runnable chain runs, ticking once per second, and that only one startCheckOnLine coroutine is still active.